The download context's strategy factory names its methods differently from what the segment manager calls (createStrategy, with and without a mode). The context also has no way to supply a proxy for workers. Both should line up so the downloader builds and workers can read a "host[:port]" proxy setting.

Today StrategyFactory declares createSegment() and createSegment(int mode), but SegmentManager asks the segment provider for createStrategy(strategyType) and, when no strategy exists yet, the no-argument createStrategy(). Renaming is the right fix rather than changing those callers, because the factory returns a SegmentStrategy, not a segment, so the old name is misleading. Both overloads keep their signatures apart from the name. Any implementations of the interface probably need the same rename, and I still need to check them.

DownloadWorker gets its DownloadContext from DownloadEngine.getFactories() and sets a proxy on the connection only when cookies are enabled and the proxy string is non-empty. So the context needs a getProxy() accessor. I am adding it as an instance field, unlike the static userAgent, and documenting that an empty value means no proxy. The field starts out null, which TextUtils.isEmpty handles the same as empty. A test should check that a fresh context reports no proxy and that strategy creation works through both renamed overloads.